Call sites that look up typed extensions or resolve card types still cast the result by hand, even though the lookup already returns the requested type. The casts are noise that hides the null checks and control flow around them. They should go, with no change in behaviour.

In CameraInfoCallback, the response handling reads a ReelVideoEditResponse from the holder's renderer with getExtension. It then reads a SwitchBody from the result's videoEffects extensions with get. Both results are cast explicitly. The argument already names the class, and the same cleanup is going through other callers of getExtension and CardTypeResolver.resolve. So the lookups are probably generic and return that class directly, and the casts add nothing. This is worth confirming for the get on the extensions map before I drop its cast. I will remove only the casts here. The null guards stay untouched: a missing holder, renderer, extension, result or list still sends no message, and a pending request still waits for the timeout.

Removing a cast to the type the lookup already returns does not change what it does at runtime, so no new test is needed. Compiling will show whether it works. If a test exists for this callback, it should still check that a response with no SwitchBody sends nothing.